The add- and remove-session error consumers in the session details card accept an untyped value and force-cast it to Throwable. That hides the real contract and would fail at runtime if anything else reached them. They should be typed to accept only throwables, so the compiler checks their use.

Today AddSessionErrorConsumer and RemoveSessionErrorConsumer implement Consumer<Any>. Each one's accept takes an Any and immediately casts it to Throwable before checking AuthManager.isAuthException and UserCancelledException. The cast is the only reason the parameter is untyped. Error callbacks in a Consumer-style subscription are probably already typed as Throwable, so declaring the consumers as Consumer<Throwable> and taking e: Throwable directly states the real contract. It also removes a forced cast that would throw ClassCastException on a wrong argument. The body logic (early return for auth failures and cancellation, then whatever follows) stays as it is.

I should check every place these consumers are passed. Each one has to be an error slot that expects Throwable. If a call site relied on Consumer<Any>, for example passing it where a different type is needed, it will now fail to compile, and that is the point. A test should confirm that an auth exception or a UserCancelledException still returns early with nothing logged or shown.